When the method fWD_liste_Lignes_Option_Cet_Article in GWDCCL_Ticket_Ligne_List finds no matching ticket line, it returns no value. Callers that test the result as a boolean cannot treat this as success. Finding no lines should count as a successful query and report true.

The method ends with a finally block that calls finExecMethodeClasse(). After that comes the fall-through for the case where no line matches. Today that path returns a WDVoid labelled with the method name, so a caller gets an empty value. Code that checks the result as a boolean either sees a failure or gets an empty value where a truth value belongs. The query itself did not fail; it just matched nothing. That is a normal outcome and should read as success.

I'll return a WDBooleen(true) there. WDBooleen is already imported, so once WDVoid is no longer used I can drop its import. I won't change the other return paths. Any error path that already reports false should stay as it is. I'll update the comment to say that true means the query succeeded. A test should call the method for an article that has no option lines and check that the result is the boolean true and not empty. It's probably worth checking the callers for anything that relies on the empty result.